The shared recycler adapter base class in com.alipay.sdk.coin has an unreadable name, xpiycx6. TimerListAdapter and the other adapters extending it are hard to read and maintain. It needs a descriptive name that says what it is, and every subclass and listener reference should follow.

TimerListAdapter extends xpiycx6<TimerInfo, dcpwbrjahr8>, a generic base taking a data type and a view-holder type. The base also declares a nested OnItemClickListener, which TimerListFragment uses through xpiycx6.OnItemClickListener. The name gives no hint that this is the common RecyclerView adapter base, so I am renaming the class itself to BaseRecyclerAdapter. Adding an alias or a wrapper subclass would leave two names for the same thing. The package stays com.alipay.sdk.coin, and the type parameters and constructors stay as they are.

Every reference has to move in the same step, or the build breaks. That covers imports and extends clauses in TimerListAdapter, TimerRecordAdapter and MedalAdapter, and the nested listener reference in TimerListFragment. Other users probably exist, so I still need to search the project for any remaining xpiycx6 text. Behaviour should not change. A test should check that the project compiles, that each list still binds its rows, and that item clicks still reach onItemClick with the right position.